The gallery presenter builds its tag summary text through the project's own collection and sequence helper classes, which repeat what the Kotlin standard library already provides and use an opaque bitmask style for optional arguments. Callers across the codebase should use the standard library directly, so the code is easier to read and maintain, while the summary text stays exactly the same.

The tag text is assembled in two steps. The groups' entries are joined with ". ", and each entry goes through formatTagGroup. That method maps the group's tags to their names and joins them with ", ". Non-OTHER categories get their label from TagCategoryLabels.labelOf as a prefix. Both joins go through CollectionUtilsKt and SequenceUtils joinToString$default calls. Masks 30 and 62 mean "only the separator (and the transform, where one is passed) is given", so a reader has to decode bits to know what prefix, postfix, limit and truncation are used. I'll call CollectionsKt.joinToString and SequencesKt.joinToString directly and spell out the standard defaults: empty prefix and postfix, limit -1, truncated "...". The names join keeps a null transform because the tags are already mapped to names. The asSequence and map calls move to CollectionsKt and SequencesKt too.

The same switch is needed wherever these helpers appear. That includes the analytics interactions, ExcludeUtils, ContentBinders, SessionActionProcessor (including the collection-size helper) and ComponentFeedActionProcessor. The comment mentioning "mask 30" probably needs rewording now. A test should pin the documented example, tags (A,x), (OTHER,y), (A,z) giving "<label A> x, z. y". It should also check that OTHER gets no prefix and that long tag lists are never truncated.